Two problems on the taste-picking screen. First, the opening ranking discards a genre's stored preference weight whenever the genre also has a signal count, so genres the user already likes can rank lower than they should. Both values should count together. Second, tapping Next quickly several times can advance more than one round or start the finish step twice. A double tap should act only once.

The first round is sorted with PickForSlotCardComparator on `prefWeights + signal.genreCounts.mapValues { it.value.toDouble() }`. Kotlin's map `+` lets the right-hand side win on a duplicate key, so any genre in both maps gets its signal count and loses its preference weight entirely. I want the two summed. I'll take the union of both key sets and use associateWith, adding `prefWeights[it] ?: 0.0` to `signal.genreCounts[it] ?: 0`. That way a genre present in only one map still keeps its value, and an overlapping genre gets both. A test should give both maps the same genre and confirm it ranks by the sum, not by either value alone.

In onNext, each tap starts a new lifecycleScope coroutine, and `chosen` is snapshotted before that coroutine suspends. Rapid taps can therefore run several rounds at once or reach the finish branch, and FinishPickLoveTask, more than once. I'll add a simple `busy` field on the activity, checked and set on the main thread before launching. It is cleared after showRound in the intermediate-round path. The finish path probably leaves the screen, so I don't reset it there. A test should tap twice quickly and expect one round advance.